The byte reader builds its bounds-error messages through two different, unrelated helpers, and its constructor's range check also lives in an unrelated class. Message formatting and range validation should each go through one shared place, so this code is consistent with the list classes and easier to maintain.

The constructor calls ByteSequence.checkRange(0, length, bytes.length) before storing length. byteAt tests ((length - (index + 1)) | index) < 0, which catches index < 0 or index >= length. It then throws ArrayIndexOutOfBoundsException with a message from either EvalResult.Formatter.concat or MessageFormatter.Joiner.concat. These nested helpers are unclear in purpose. The list classes use yet other helpers for the same "Index:… , Size:…" pattern. I want one formatter in this package with typed overloads for (String, int) and (String, int, String, int). Both messages here fit those shapes, so the ints are not boxed and I don't need a varargs joiner. The range check moves to a static validator on the byte-string base type, which fits the class hierarchy better.

The message text must not change: "Index < 0: " plus the index, and "Index > length: " plus index, ", " and length. I probably need to check that the new validator rejects the same ranges and throws the same exception type as checkRange did. Every other caller of the old helpers, such as ByteArray and the list classes, moves over at the same time. Tests should cover a negative index, an index equal to length, exact message strings, and a constructor length larger than the array.